In the mobile task list, the visibility settings for the two date columns are crossed. Hiding the task date column actually hides the process creation date, and the reverse. Each setting should control its own column, so users see the dates they chose.

When building each row's cells, MobileTasksList adds the process creation date cell (getProcCreationDate, labelled lblEjeFecCreProTar) when showColumnTaskDate is false. It adds the task creation date cell (getTaskCreationDate, labelled lblEjeFecCreTar) when showColumnProcessDate is false. The flags are swapped relative to the data they guard. Configuring one column therefore affects the other. The fix is to swap the two conditions so showColumnProcessDate guards the process date cell and showColumnTaskDate guards the task date cell. I am not reordering the blocks, because the order of cells in the collection probably matters to whatever renders them.

The false-means-add polarity matches the other checks nearby, such as showColumnGroup, so I keep it and only change which flag is read. I should check whether anywhere else that builds headers or reads these flags has the same crossing. A test should set exactly one flag at a time and assert that the resulting cells contain the matching label name and date value. It should also cover both flags set together and neither set.